The shared base class that Bullet, Enemy and Player extend names its fields coins, energy, experience, level and maxTimer, and its helpers addCoins and addEnergy. In practice these hold a sprite's screen x, y, width, height and animation phase. Anyone reading Bullet has to translate "addCoins(-10)" into "move left" and "maxTimer == PHASE_3" into "phase 3 sheet". That makes the movement, drawing and hit-test code hard to follow and easy to get wrong. The fields and helpers should carry names that say what they are, with behaviour and saved data layout left unchanged.

Bullet moves by calling addCoins and addEnergy from its base class, and it reads coins and energy as its screen position everywhere. In drawBullet every drawClippedImage and drawTiledImage call passes coins, energy as the destination. The off-screen check compares coins against -BULLET1_WIDTH / 2 and 176, and energy against -BULLET1_HEIGHT / 2. checkHit treats experience as the bullet's width. On the enemy side it reads enemy.coins, enemy.energy, enemy.experience and enemy.level as that sprite's x, y, width and height. maxTimer picks the sheet, PHASE_1 through PHASE_4, and decides whether tickTimer runs. The class comment and inline comments already describe these fields in positional terms, so the code and its explanations disagree.

The cause sits in the base class. It declares active, coins, energy, experience, level, timer and maxTimer. Its helpers addCoins and addEnergy just add to coins and energy with no bound. Nothing in Bullet, Enemy or Player uses these as economy values. Player's own header comment already glosses energy as y, level as height and maxTimer as the state. The names are simply misleading.

The code suggests a lighter fix: add accessor methods with good names, such as getX returning coins, and leave the fields alone. I won't do that. Bullet, Enemy and Player read and write these public fields directly in dozens of places. Accessors would leave two vocabularies side by side, and the raw misnamed fields would still be the thing people type. Renaming the fields themselves to x, y, width, height and state, and the helpers to addX and addY, is mechanical. The compiler also catches every missed use, because no old name remains to fall back on.

The rename has to cover the base class declarations and the two helpers. Its saveTo and loadFrom must keep writing and reading in the same order: active, then x, y, width, height, timer and state. Existing saved data then still loads, because only Java names change, not the stream layout. Enemy changes too. Its init parameters become x and y, it sets state, width and height, and its draw offsets become y - height. Player's setup and drawing change the same way. Other subclasses and callers probably use these names as well. The not-yet-updated ones still need a look, and the build will point them out. Comments that mention energy or maxTimer, including Bullet's class comment and the note that no direction increases y, get reworded to match.

On edge cases, I must not change any arithmetic while renaming. The off-screen bounds stay -5 and 176 on x and -5 on y. The hit box stays x + width > enemy.x - 3, x < enemy.x + enemy.width, and y strictly between enemy.y - enemy.height and enemy.y. The one-in-five towerPanel spawn on nextInt() % 5 == 0 stays. Any direction outside the five cases still leaves the bullet where it is. One thing to keep an eye on: timer is not renamed and keeps its meaning, and only state is new.

Because this is a pure rename, a test should pin down behaviour. A bullet fired LEFT, RIGHT, UP, UP_LEFT or UP_RIGHT should move by the same per-frame deltas as before. It should go inactive just past x = -5, x = 176 or y = -5. checkHit should hit and miss at the same box edges against a PHASE_1 enemy. A saveTo then loadFrom round trip should produce the same bytes and restore the same field values as before.